The print applet code is hard to read because several local variables and a field have cryptic or misspelled names. There is `rsbs` for the XML declaration prefix, `orstr` for the fetched servlet response, and `beaeUrl` (a typo of "base") for the report server's base address. The same kind of naming runs through the sibling applet and its printable class. Please rename these to descriptive, correctly spelled names so the code says what it means. Runtime behaviour, messages and URLs must stay exactly as they are.

In PlusPrintApplet the field `rsbs` holds the literal XML declaration `<?xml version="1.0" encoding="UTF-8"?>`. The print path reads the servlet reply into `orstr` and rejects it with the "打印失败请补打" dialog unless it starts with that declaration. Otherwise it appends a `<date>` element and hands the string to `SinglePagePrintable.deXmlizable`. `LoadInit` builds two URLs from `beaeUrl`: one asks for a session ID, and the other is the print URL it returns. None of these names explains its value, and `beaeUrl` reads like a typo. I want `xmlDeclaration`, `response` and `baseUrl` so the checks read naturally.

This is a pure rename. The string literals, the `startsWith` test, the concatenation order and the URL building all stay exactly as they are. That includes the oddity that the first `LoadInit` URL adds "/ReportServer" after a base that already ends in a slash, while the second adds "ReportServer" without one. Fixing that would change which request goes out, and it does not belong in a naming cleanup. `rsbs` is private, so renaming it only touches this class. The locals are scoped to their methods, and I have to catch every use, or the code won't compile.

For consistency I'm applying the same treatment in the companion files. In Plus2PrintApplet, `beaeUrl` becomes `baseUrl`, `priSer` becomes `responseParts`, and the private `getAllInputStream` becomes `readResponseParts`. In Plus2SinglePagePrintable, `_rp` becomes `reportPage` and `_p` becomes `paper`. A clean compile is the main check. Beyond that, a test should confirm that a reply without the XML declaration still triggers the failure dialog, and that the URL `LoadInit` returns is unchanged character for character.